The Robolectric job tests each carry their own copies of small helpers: finding a view of a given class in a tree, fetching the last shown overlay of a class, opening the last started page, and syncing with the server. The copies already differ slightly. I want each helper kept once and shared, so all tests behave alike.

SocialJobsTest has private copies of two of these helpers. Its find walks the tree depth-first and returns the first view of the wanted type, already cast. Its overlay scans ViewUtil.getShowingOverlays(), keeps the last match, and fails with the class's simple name plus "not shown". RestaurantJobsTest and MainScreenJobs have their own versions, and StartGame has yet another find. I'll drop the private copies here and statically import RestaurantJobsTest.find and MainScreenJobs.overlay. That only works if both are static and visible within the package, which needs a look. I prefer sharing over keeping copies in sync by hand, because they have already begun to drift.

Typed call sites here need the shared find to return T, so RestaurantJobsTest.find becomes generic and casts its result. It picks the first entry of views(...), so I should confirm that views lists in the same depth-first order as the old walk. I should also check that the shared overlay still takes the last match and still asserts. Once the copies are removed, the existing SocialJobsTest cases have to compile and pass unchanged.